The owner book-link screen lets an owner link an owner, a publisher, a writer and books, and lists the linked books. It gives no way to see royalty earnings or ask for a withdrawal. Owners need a step on this screen that opens their royalty and withdrawal page, with its own title in the top bar, so they can follow their income and request payouts without leaving the app.

Today OwnerBookLinkScreen switches on `step`. The values "writer" and "book" each open a form, and the empty default shows the LinkStep rows and then HubBooks. The title chooses a label for each step and falls back to "স্বত্বাধিকারীর বই সংযুক্ত করা". No step leads to royalty data. A new composable, OwnerRoyaltyPage(email), now exists. It loads the owner's royalty pack and shows the royalty card, income by book and the withdrawals, so this screen only needs to route to it.

I add a "royalty" case to the title, labelled "রয়্যালটি ও উত্তোলন", and a "royalty" branch that renders OwnerRoyaltyPage(email). I also add a LinkStep after the book step that sets `step = "royalty"`. The earlier steps after the owner step each unlock on the previous step's done flag. This one does not chain onto them, so I pass `true` and leave the rejection to the server: it answers only an owner who has joined, and the page already shows the server's error text when `ok` is false. Going back presumably follows the same path as the other steps, but I should check that the onBack handling clears `step` for "royalty". Tests should cover three things: the new step is enabled even when writerDone is false, tapping it shows the royalty title and page, and a non-joined owner sees the error message, not a blank page.